This video view no longer compiles. Its imports point to HttpDataSourceFactory under the datasource package and ProgressiveMediaSourceFactory under source.progressive, and those locations no longer hold these types. The imports need to follow where the types now live so the SDK builds again.

The file imports HttpDataSourceFactory from com.fenvezo.sdk.union.datasource and ProgressiveMediaSourceFactory from com.fenvezo.sdk.union.source.progressive. The sibling BaseNativeVideoView is being moved onto the readable names at the same time. It now imports HttpDataSourceFactory from com.fenvezo.sdk.union.upstream and ProgressiveMediaSource from com.fenvezo.sdk.union.source. So both types have new homes, and this file still points at the old ones.

The fix is to change only those two imports and leave the rest as it is. The factory here is imported as the nested type ProgressiveMediaSource.ProgressiveMediaSourceFactory. That keeps every existing use of the simple name ProgressiveMediaSourceFactory in the body valid, so I don't have to qualify those uses through the outer class. Before settling on this I need to confirm that the nested class really has that name and that it is reachable from this package. I also need to confirm that the constructors and methods the body calls still match. Other files that use the old packages probably need the same edit. A compile of the module is the check here. Beyond that, one playback smoke test that builds a progressive source over HTTP would show the wiring still works.